The laser map selection screen still casts the results of `findViewById` to `SmartRefreshLayout` and `RecyclerView`. The rest of the laser-cleaning screens are dropping these casts, so this one is out of step. I want it cleaned up the same way, with no change in behaviour.

In `initView`, `refreshLayout` and the local `rv` are looked up with explicit casts, `(SmartRefreshLayout)` and `(RecyclerView)`. Those casts are leftovers from when `findViewById` returned a plain `View`. Now the method is generic and infers the type from the assignment target, so the casts add noise, and lint flags them as redundant. Nothing is broken at runtime. The motivation is consistency with the neighbouring laser activities and `LaserCleanDialog`, which are getting the same treatment.

I keep this purely mechanical. I drop the casts and keep the declared types, so inference still yields the same classes. I do not switch to view binding. That would touch layouts and more code than a cleanup warrants. The one risk is a compile SDK below the generic `findViewById`, which would break the build, but the sibling files rely on the same thing. A build plus a quick check that the list still loads and refreshes is enough.